Inside DefaultMongoDataSource.getClient, the cached client field is read and assigned as a bare name, while the rest of the method reaches its fields through this. The style should be consistent so readers can tell fields from locals, without changing behaviour.

Right now getClient checks the mongoClient field, returns it if it is set, and otherwise builds settings from this.mongoURI and stores the new client with an unqualified assignment. Nothing is wrong functionally. But within the same method, mongoURI is always written as this.mongoURI and mongoClient never is. That makes the lazy-caching assignment easy to misread as a local. I'll qualify the null check, the early return and the assignment with this. The caching logic, credential creation and cluster settings stay as they are.

I'm doing a matching tidy-up in MongoURI.getPwd, dropping final from the userInfo local so local declarations are consistent. Its split and null return are unchanged. Because behaviour is identical, no new test is needed. Existing tests should still show that repeated getClient calls return the same instance.